There is currently no way to turn a capture into a DNG using the emulated Samsung camera SDK. An app holding an SDngCreator, its camera's SCameraCharacteristics and a completed capture result should be able to build a DNG, set its orientation and close it. Building one without a capture result should fail immediately with an IllegalArgumentException rather than producing a broken file.

The session test already opens camera 0, captures a request, and checks what comes back in the STotalCaptureResult: the AF mode, the AF state and non-null partial results. That makes it a natural place to check that a real capture result, paired with the camera's SCameraCharacteristics, is enough input for SDngCreator. I would rather test the result the session actually produces than build a result by hand, because any mismatch between what the session fills in and what the DNG path reads will then show up. The platform DNG creator probably needs the characteristics to include a timestamp source. So the test camera should declare SENSOR_INFO_TIMESTAMP_SOURCE as REALTIME, both here and in the shared Start008 camera setup, or construction could fail for reasons that have nothing to do with the wrapper.

The test should cover the normal path: construct the creator, call setOrientation(1), and close(). It should also cover the failure path, where passing a null result throws IllegalArgumentException, which I assert with fail() inside a try block. I place both checks right after the result assertions and before the abort and flush part of the test, so they use a result that completed normally. I am not checking the DNG bytes themselves in this test. Start008's dng helper, which reuses the last captured result, is better placed to exercise actual output.